The flesh drops in the demon death procedure, for piglins, villagers and illagers, build each ItemStack with an explicit cast of the registered item to ItemLike. The cast adds nothing, because the item already fits what the ItemStack constructor takes. It clutters the code, forces an import that is only there for the cast, and makes the drop lines harder to read next to similar code elsewhere in the mod. I want these drop sites cleaned up so they read naturally. Drop behaviour must not change: the same items, the same 0.4 chance and the same pickup delay.

Right now, when a qualifying entity dies, the procedure spawns an ItemEntity at the death position. The entity carries a stack of FLESH_PIGLIN, FLESH_VILLAGER or FLESH_ILLAGER, each gated by Math.random() < 0.4 and a ServerLevel check, and each gets a pickup delay of 10. Every stack is built as new ItemStack((ItemLike) DemonismModItems.X.get()). The registry supplier probably yields an Item or a subclass of it, and Item already implements ItemLike. So the cast is a plain upcast that the compiler would do implicitly, and the ItemLike import exists only to support it.

I'll drop the cast at all three sites and then remove the unused net.minecraft.world.level.ItemLike import so nothing dangling remains. I'm not switching to a different constructor or wrapping the item some other way. Passing the item straight into the ItemStack constructor is the most direct form and matches what that constructor expects. One thing to confirm is that the get() return types really are Item subtypes and not some raw or erased type where the cast was resolving an ambiguity. If they are deferred item holders typed to Item, overload resolution picks the ItemLike constructor unchanged. I should also check that nothing else in this file still uses ItemLike before deleting the import.

Behaviour stays the same: the same items, the same probabilities, the same delay and the same spawn coordinates. The comment about villagers and illagers possibly dropping two items stays as it is. A test, if any, should kill each entity type in a server level with the random chance forced, and check that the spawned ItemEntity holds the expected flesh item with a count of one. The main proof is that the file compiles cleanly without the import.